On the route finder screen, tapping the start or destination search bar only focuses the field. It should open the place search the way the other route finder buttons trigger their actions. The shared click listener for this screen has also drifted from the fragment. It still refers to the old names for the map, the layer picker views, the interstitial, the search fields, the "show route" button and the view model setters, and it gets its NavController from an unchecked cast. The screen's buttons should work again, and tapping either search bar should navigate to search.

RouteFinderClickListener takes the fragment and an action number, and each branch of its `when` reaches into the fragment. The map branches guard on `initializedOrNull { fr.mGoogleMap }` and then set `mapType` or the style, or animate the camera. The layer branch toggles `layerOptions`, `layerCloseButton` and `layerButton`. The back branch passes `fr.interAd` to `AdUtils.showInterstitial`. The swap branch reads `sourceInput` and `destinationInput` and calls `setSource`/`setDestination`. The two search branches get their NavController with `fr.locationSettings.value as NavController`. None of these names match what the fragment has now. It holds `googleMap`, `interstitialAd`, `maptypeLayout`, `ivMapTypeClose`, `ivMapType`, `startingSearchTv`, `destinationSearchTv` and `showRouteBtn`. So the listener cannot be used as it stands. The fragment works around this: `searchBarStart` and `destinationSearchTv` get a bare `requestFocus()` lambda, and the search never opens.

The fix is mostly renaming, but each rename has to point at the view or member that does the same job. The map type close and open icons replace the old layer buttons, and `maptypeLayout` is the panel that becomes visible. In the swap branch, `showRouteBtn` takes over from `routeResultLayout` as the thing made visible once both fields are filled. The view model setters become `setFromPlace` and `setToPlace`. The order still matters: the start text goes into `tempText` first, because `setFromPlace` overwrites the start before `setToPlace` uses it. The non-empty check on both fields and the toast fallback stay as they are.

For navigation I don't want to keep the cast on `locationSettings.value`. That throws ClassCastException whenever the LiveData holds anything other than a NavController. The value of that LiveData is also not the listener's business. I'll resolve the controller from the fragment with `navutil.NavHelper.findNavController(fr)` instead. The `currentDestination == R.id.routeFinderFragment` guard stays, so a second tap after navigation has started still does nothing. The comment above the first lookup describes the old cast and probably needs a look, so it doesn't mislead later readers.

Other things have to change with this. `interstitialAd` is private in the fragment, so the listener can't read it. I'll make it internal, the same visibility `permissionRequested` already has. In the fragment, the two search bars should stop using the focus-only lambdas. They should take `RouteFinderClickListener(this, 8)` and `RouteFinderClickListener(this, 9)`. Those two numbers are probably the start and destination search branches, and I need to confirm they are the branches that navigate. Only the destination one sets `locationFlag = false`; the start one leaves it as it is.

On edge cases: a map click before `onMapReady` must still do nothing, because the `initializedOrNull` guard now wraps `googleMap`. The current-location branch also checks `currentLocation` first. Within each `let` block I still call `fr.googleMap` directly rather than the lambda parameter. That is fine after the guard, but it should stay consistent. In the back branch, the interstitial is handed to `AdUtils.showInterstitial` with `RouteFinderCallback(fr, 4)`, so the navigation happens in the callback and not here.

Tests should cover the following. A tap on each search bar reaches the search destination only while the route finder is the current destination, and a repeated tap is ignored. The destination tap clears `locationFlag` and the start tap leaves it alone. Swap exchanges the two texts through the view model and shows `showRouteBtn`, and it shows the toast when either field is empty. The map type actions are no-ops before the map is ready. The layer action shows the panel and close icon and hides the open icon.